The team selection dialog no longer fits the code around it. Its list of chosen players is a different collection type from the one the captain selection dialog and the match data record use for players. Its public methods for setting the count labels, switching tabs and showing or hiding the "next" control also go by names that the code calling it no longer uses. The chosen players should pass straight into captain selection, and every caller should reach the dialog again, so the team building flow works from start to finish.

Right now the dialog keeps `selectedPlayers` as an `Array<Slot>` and builds a new empty one every time its views are created. The captain selection dialog takes its players as `a_2<Slot>` next to a `LevelData` record, and the new `LevelData` class also holds each team's players as `a_2<Slot>`. So a selection built here cannot be passed on without converting it. I won't guess at what the name `a_2` means. The fix is to declare and construct the field with that same type, fully qualified as `com.badlogic.gdx.utils.a_2`, so the selection goes to the next screen as it is. Copying it into another collection would be the other route, but that adds a step and gives two sources of truth.

The second problem is naming. The public methods the dialog exposes are `setBatsCountText`, `setAllCountText`, `selectAllRounderTab`, `selectBatsmenTab`, `showNext` and `hideNext`. The captain dialog next to it now uses event-style names such as `onCaptainSelected` and `onCaptainRemoved`, and code outside this file probably calls this dialog by the newer names too. I'll rename them to `setBatsmanCountText`, `setOtherCountText`, `switchToAllRounders`, `switchToBatsmen`, `onSelectionComplete` and `onPlayerDeselected`. Each method body stays the same: it sets label text, swaps tab backgrounds and text colours, or toggles `nextLayout` between VISIBLE and GONE.

Inside the file, the `onClick` cases for `R.id.rl_batsmen` and `R.id.rl_allRounder` have to call the renamed tab methods. The Javadoc on the all-rounder tab method refers to the batsmen method by name, so it needs updating too. Outside the file, the player adapter and anything else that calls these methods, or reads `selectedPlayers` expecting `Array` methods, still needs a look. I'd rather find those call sites with the compiler than by hand.

A test should check three things. Clicking each tab applies the matching backgrounds and colours and loads the matching player list. The next control appears when `onSelectionComplete` is called and disappears when `onPlayerDeselected` is called. The selection reaches `CaptainSelectionDialog` holding the same slots that were picked, and it starts out empty each time the views are rebuilt.